A subject teacher such as Vijay, who teaches grade 5 at Greenfield Public School, should be able to open the Development Portfolio and find his grade's sections and students. Today that page relies on a grade choice stored ahead of time, not on the grade his drawer is on. He should see "Grade : 5", pick section B, a subject, chapter, concept and category, and get his class's students listed.

The Development Portfolio page should work from the grade the user's drawer is on. At present the shared test setup only gets the principal's page working by writing a "gradeid" of 5 into prefs before opening it, and openPage builds NavigationActivity directly and fires the menu item through the static navigationView. That setup hides whether a teacher who only has a drawer with his grades can actually reach his sections and students. I want the page to read the grade from the drawer's current choice. Grade 5 is the first entry in the picker, so no stored value is needed. The other tests change in the same direction. DlmTest drops the grade argument to openDrawer, RankCardTest drops pickGrade, and openPage now goes through drawerOf and tap like a real user.

The test should pin down the whole path for a subject teacher rather than a principal. The header reads "Grade : 5". Section B, Mathematics, Fractions, Parts of a whole and Classwork can be picked. The student table then holds two rows, a header and one student, and that student is Chitra Devi. Section B matters because the principal's flow uses section A. A wrong grade or section would probably show up as an empty list or the wrong child.